On the client info edit screen, a client with no detail address shows the prompt "请填写详细地址" as real text in the field, and that text can be saved as the address. Also, picking a new province/city/district updates the visible name, but the saved client keeps the old area. Both should save correctly.

When the screen loads, `etDetailAddress` gets the stored address, or the literal "请填写详细地址" when the address is null. That is field content, not a hint. If the user never touches the field, the save path probably reads it back into `address` and stores the prompt as a real address. The fix is to fill the field with an empty string in that case. If a prompt is still wanted, it belongs in the EditText's hint, which does not count as text. That needs a look in the layout. The "请选择省市区" placeholder on `tvAddress` also still goes through `setAreaFullname` on save. It is a TextView driven by the picker, and I am leaving it alone.

Second, `area` is loaded from `content.getArea()` and is probably updated by the region picker. On save, `content` gets `setAreaFullname` but never `setArea`, so the area code goes stale. I need to call `content.setArea(area)` next to the full-name setter. A test should cover two cases. An untouched empty address must save as empty, not as the prompt. A newly picked region must return both the new area and the new full name.